The topic screens' tests run on an unrealistically tall screen, so they only check that text exists somewhere in the view tree. They never check that it actually appears on a normal phone. A discussion post's comments and a freshly sent reply could be laid out off screen or have no height, and the tests would still pass. The post tests should run on the real launch screen size and confirm that both are fully visible.

TopicPostTest is configured with TopicScreens.TALL, a 2400dp-high screen. Per its comment, that qualifier was chosen because on the default 470dp screen the lists get no height and lay out no rows. This hides layout problems rather than testing them. The test only asserts that waitText returns a non-null view for the comment and for the reply. A TextView found by shownText could still be clipped or scrolled out of the window. I want to run on the start command's screen, w360dp-h640dp-xhdpi, exposed as TopicScreens.START, and also require that each text view is wholly on screen.

I am adding a small onScreen helper to TopicScreens. It requires isShown(), a non-empty global visible rect, and a visible height equal to the view's full height, so a half-cut row fails. I keep the null check in the same assertion so the failure message stays meaningful. The comment should be visible under the post, and after send the reply should show while the input clears to "". Switching the qualifier may expose real layout bugs in the post screen, and those would need fixing in the layouts. TopicInfoTest and DiscoverTest move to START too, with their own on-screen checks.